The methods on DateTimeFormatProvider have single-letter names (a through f), so nobody reading RelativeDateFormats can tell which format each helper uses, and wiring the wrong one in is easy. The provider's methods should carry names that say which date or time format they return, and every caller should use them.

Right now each helper in RelativeDateFormats passes formatProvider.a() through f() into formatLocal together with instant.millis. The mapping between helper and format is only readable if you already know what each letter returns. For example, formatDateOnly calls d(), formatMonthDay calls c(), and formatYearDate calls e(). I want to rename the provider's methods to getTimestampFormat, getDateShort, getDateLong, getDateMedium, getDateTime and getTime, matching what each one supplies. I could add a comment on each helper instead, but that keeps the opaque API for every other caller, so renaming at the source is better. The mapping itself must not move: d becomes getTimestampFormat, c becomes getDateShort, e becomes getDateLong, a becomes getDateMedium, b becomes getDateTime, and f becomes getTime.

Beyond this file, the DateTimeFormatProvider interface and its implementations have to be renamed. Any other callers of the letter methods also need updating, and I still need to search the project for them. Behaviour should stay identical. A test should format a fixed Instant through each of the six helpers and check that the output matches the corresponding provider format. That would catch any accidental swap between the short, medium and long variants.